The Dagger factory classes in app.injection, DeclarationFactory among them, offer only a static create method. They cannot be used as real Factory instances because they carry no providers and have no working get(). The wiring code needs to build each factory from providers of its dependencies and ask it for the bound object on demand, the way Dagger-generated factories usually behave.

Today DeclarationFactory declares that it implements Factory<DeauthenticateFentaNiaDeviceUseCase>, but all it has is a static create. That method takes a DevicesRepository, a DeAuthenticateDeviceRepository and an AccountRepository, then calls ServiceModule.INSTANCE.provideDeviceAuthenticationUseCase wrapped in Preconditions.checkNotNullFromProvides. Nothing holds providers, so a component cannot build an instance and defer resolution to get(). I'll add three final Provider fields, typed with dagger.internal.Provider, and a constructor that takes them in the same order as create's parameters. Then I'll override get() so it resolves each provider and delegates to create. Delegating to create rather than calling the module directly keeps the null check in one place. Each get() resolves the dependencies again, and there is no caching, since scoping is probably the component's job.

SymbolFactory, ModuleDescriptorFactory, ReflectionFactory and ExpressionFactory need the same shape, and so do probably more factories. ExpressionFactory consumes DeauthenticateFentaNiaDeviceUseCase through a provider, so these factories need to agree with each other. Whatever constructs these factories still needs a look to confirm it passes providers in this order. A test should confirm that get() returns the object built from the providers' values, that every provider is invoked on each call, and that a null from the module still fails the precondition.